Several small classes name their `MutableState` parameters with a "Delegate" suffix, such as `platformDelegate` and `socialUrlDelegate`. These are not Kotlin property delegates, so the names mislead readers. Rename them to say what state they hold, with no change in behavior.

Today `SocialLinksCardItem` takes a `MutableState<String>` called `platformDelegate`. It reads its `.value` to mark a chip as selected, and it uses it as a `remember` key and as the target for `SocialPlatformSelect`. Nothing is delegated here: it is a plain state holder passed by reference. I rename it to `selectedPlatform`, because in this class it stands for the currently chosen platform. I could use just `platform`, but the local `val platform = items[index]` would shadow it, so I keep the more specific name. The `remember` keys keep the same object and the same order, so the click handler's identity across recompositions is unchanged.

The same suffix shows up in sibling classes. `SocialLinkSaveTask`, `SocialLinkDeleteTask` and the `SetLinkDomainAction`, `SetQrFrameStyleAction` and `SetQrInnerStyleAction` classes get the same rename so the naming stays consistent. Call sites that pass these constructors by named argument, if any, probably need updating too. The compiler will catch any I miss. No behavior changes, so the existing tests are enough.